The chart screens still resolve their colour resources through the project's own ResourceUtils.getColor helper. We want them to use the standard AndroidX colour lookup, so one well-known call is used everywhere and the in-house wrapper can eventually be retired. The colours drawn on the charts should not change.

In BenchmarkPriceFragment, both line data sets, set1 and set2, get their circle-hole colour from ResourceUtils.getColor(activity, R.color.data_caijin_cicle_day). The same pattern runs through several other chart screens for circle holes, axis lines and axis text. I'm replacing each call with ContextCompat.getColor, which takes the same context and resource id and returns a packaged colour int. That keeps every call site a one-token swap with the arguments unchanged. I'm not writing a new local helper or caching the colour, because the point is to stop depending on a custom wrapper.

In this fragment, that means adding the androidx.core.content.ContextCompat import. There is no ResourceUtils import to drop: the fragment is in package unnamed, the same package as ResourceUtils, so it never imported it. I should also check that ResourceUtils.getColor really is just a plain resource lookup. If it does something theme-specific, the colours would change. A screenshot or manual check should confirm the circle holes look the same after the switch.